In `uploadCollect`, the names `sql1` and `c1` for the query and cursor that read the `server` table say nothing about their purpose. They sit right beside a second query named `sql`, which makes the method harder to follow. I want clearer names without changing what the method does.

Right now `uploadCollect` builds the string "select * from server" into `sql1` and runs it with `db.rawQuery` into `c1`. It checks `c1.getCount() != 0`, moves to the first row and reads `timestamp_upload_collect` into `uploaded_timestamp`. That timestamp then feeds a second query held in `sql` against `upload_collect`. Having `sql1` next to `sql` and a bare `c1` invites mix-ups. Renaming them to `serverSql` and `serverCursor` ties each one to the table it reads and keeps the name `sql` free for the upload query.

This is a rename only, so the query text, the empty-table check and the column lookup stay exactly as they are. I still need to look through the rest of the method for any later use of `c1`, such as a close call, and rename it too, or the build breaks. No new test is needed. The point is that it compiles and that existing behaviour around the timestamp read does not change.